The Badge model keeps its time period ("DAY", "WEEK", "MONTH", "YEAR") in a field called `label`. That name reads like display text, not a period, which misleads anyone working on badges. The field should be named for what it holds, with badge durations still showing correctly.

The `Badge` model has two fields. One is `category`, the API badge type. The other is `label`, a String that BadgeListAdapter compares with `TextUtils.equals` against "DAY", "WEEK", "MONTH" and "YEAR" to choose the duration string resource. Any other value leaves the duration view's text as it was. So `label` actually holds a period code, and the name suggests something shown to the user. I'm renaming the field and constructor parameter to `period`. I'm not adding an enum, because that would change the constructor contract and the string matching for every caller.

In the adapter I swap each `b.label` for `b.period` and leave the comparisons and the fall-through behaviour exactly as they are. Other code that reads `.label` on this model, or passes a label argument by meaning, probably needs the same update, and I still need to search the project. A test should check that each of the four period strings maps to its string resource, and that an unknown value leaves the duration text unchanged.